The record detail screen crashes when a button is tapped before the phone record has finished loading, or when the number has no stored record at all. In that state, tapping back, QQ, WeChat, SMS, save or the recording search leads to a null access. The buttons that only need the number (back with result, QQ, WeChat copy, SMS) should work at once with the number the screen was opened with. Saving and the recording search should do nothing until a record exists. Users open this screen for numbers that are not stored, so it must not crash.

Right now the activity gets its number through the intent and stores it in `phone`. It then starts `phoneRecordPresenter.getPhoneRecord(phone)`, and `phoneEntity` stays null until `onGetPhoneRecordSuccess` sets it. The existing comment already says the click handlers depend on that callback having run. Still, every case in the click switch except `gather_back` reads `phoneEntity` directly. That covers `tv_back`, `qq`, `wechat`, `message`, `btn_confirm` and `music_file`. A quick tap, or a number that is not stored, gives a NullPointerException. For a number that is not stored the callback probably never sets the entity, so the screen can never be used at all.

Back, QQ, WeChat and SMS only need the phone number. They use `phoneEntity.getPhoneNumber()`, but the activity already holds that same number in `phone`, because it passed `phone` to the lookup. I will switch those four cases to `phone`. They then work whether or not the record has arrived, and they still return or send the same number. One other option is to disable the buttons until the load finishes. But that would keep them disabled forever for a number that is not stored, which is the case I most need to fix.

Saving is different. `btn_confirm` writes the name, remark and intention into the entity itself, so it truly needs the record. I will make it return early when `phoneEntity` is null. I could build a new entity there instead, but that would change what saving means, and the presenter's create-versus-update behaviour probably needs a look before I try it. For now a tap before the load is simply ignored.

The recording search needs a careful edge case. `ismusic` turns false after the first search, and later clicks reuse that result. If I only guarded the loop on the entity, a click before the load would flip `ismusic` to false and lose the search for good. So the null check goes into the same condition as `ismusic`. Then an early click leaves the flag alone, and the search runs on the first click after the record loads. I will update that comment and the one near `getPhoneRecord`, so they describe which actions wait for the record and which use the intent's number. I should also check whether other files read `phoneEntity` or the `phone_number` result in ways that expected the stored form of the number.

Tests should cover three things. First, tapping back, QQ, WeChat and SMS before `onGetPhoneRecordSuccess` does not crash, and each uses the intent's number; back should return it as `phone_number` with RESULT_OK. Second, saving before the load does nothing and does not finish the activity. Third, a music-file click before the load, followed by the load and a second click, still runs the search once.